In PaymentUnicomICTransaction, two attribute lookups, the PDOL tag "9F38" and the stored "cdol2" value, wrap their results in explicit (String) casts that no longer add anything. These redundant casts clutter the code and produce warnings. Clean them up without changing behaviour.

Two places in this class read string attributes and cast the result to String. One reads the "9F38" PDOL tag from the result of aidSelectParamter(getAidSelectBytes()). The other reads "cdol2" from this.getAttributes() in the afterLoad ARPC path. The casts are there probably because getAttribute once returned Object. Since no other file changes with this edit, getAttribute must already be declared to return String, or the code would not compile without the casts. That makes the casts redundant and probably the source of the compiler or IDE warnings. I still need to confirm that return type.

Dropping a redundant cast does not change behaviour. A null result stays null. So the "3030null" case that the existing comment warns about, when beforeLoad has not run, still happens, and this cleanup does not touch it. No callers need to change. The existing tests should pass as they are, with no new assertions needed.